The static inflate methods on the photo-edit view binding classes take a boolean parameter named only `z`. Callers and readers can't tell what it controls without reading the body. The parameter and the comments that mention it should say plainly that it decides whether the inflated view is attached to the parent.

In FragmentPhotoEditBorderMenuBinding.inflate, the layout is inflated with attachToRoot set to false, so the parent only supplies layout params. The third argument, `z`, decides whether the view is then handed to viewGroup.addView. After that, bind always receives the inflated root. The logic is fine. The problem is that `z` says nothing about its meaning, and the nearby comment has to describe behaviour in terms of that opaque letter. I'll rename it to attachToParent. I'm choosing that over attachToRoot because this method never passes the flag through to LayoutInflater, and reusing that name could suggest it does. The comment gets updated to match.

The same opaque parameter exists in the sibling bindings: common menu, image mark edit and resource, watermark and sticker property, and pad text property. Those get the same rename, and their comments, where they have one, are edited too, so the naming stays consistent. There is no behaviour change. That includes the existing caveat that passing true with a null viewGroup still requires a non-null parent. Because it's a parameter rename only, Java callers are unaffected. A test only needs to confirm that inflating with true attaches the view to its parent and inflating with false does not.